In the training report test, the helper that taps a list row by its text sometimes taps the wrong thing. When a header above the list shows the same text as a row, the helper finds the header first. It should pass over the header and always tap the actual list row.

Today tapRow waits for viewWithText to find any view under the decor view showing the text. It then climbs parents from that view until it reaches the child of a RecyclerView and clicks it. viewWithText returns the first match, so a header showing the same text, perhaps a title or section label, can be found before the row. If that header is not inside a RecyclerView, the parent walk never meets one and probably runs off the top of the hierarchy. If the header sits in a different recycler, the click lands on the wrong element.

Rather than searching first and climbing afterwards, I walk down from the root. The search stops at each direct child of a RecyclerView and counts it only if it contains the text. Matches outside any list are skipped naturally. The wait uses the same search, so the test waits for a real row, not the header. Non-ViewGroup leaves end the recursion. Nested recyclers resolve to the outermost row. The check that matters is that tapping a row whose text also appears in a header opens the row.